The Rhapsody track list is driven by API and URL helpers whose names do not match what they fetch. A "new releases" helper returns top tracks, and an "artist top albums" helper returns a genre's top tracks. Rename them so each name states its real endpoint, without changing behaviour.

In RhapsodyTracksFragment, loadTracks calls RhapsodyApi.getNewReleases when there is no genre and getArtistTopAlbums when there is one. queueUrl formats newReleasesUrl or artistTopAlbumsUrl. The templates behind these names are "tracks/top" and "genres/%s/tracks/top", and the method doc on artistTopAlbumsUrl already calls it a genre's top tracks. So the requests are right and only the names are wrong. Anyone who reads this fragment would expect album or release data.

I will rename across RhapsodyUrls and RhapsodyApi, and not change the templates or the call sites' arguments. That way the URLs and the cache keys stay the same strings. The fragment moves to getTopTracks, getGenreTopTracks, topTracksUrl and genreTopTracksUrl. Every other caller of the old names has to move too; RhapsodyFragment is one, since it also calls getFeaturedArtists and getFeaturedPlaylists. A test should check that queueUrl produces the same strings, with and without a genre, as it did before the rename.